When the settings screen finds a newer version and the user taps "马上更新", a download progress dialog appears. If that download fails, for example because the package at the advertised URL is gone, the dialog stays on screen and the user is left looking at a progress bar that will never move. A failed download should take its dialog down so the user can keep using the app. We also want the me/settings screen test to cover this case, so a stuck dialog is caught from now on.

In SettingActivity the "update now" path starts a download whose callback overrides the progress hook and feeds `downloadDialog.setProgress`. The `else` branch next to it dismisses the dialog when no download starts. The callback's error hook, the three-argument `a(okhttp3.Call, Response, Exception)`, is not overridden, so on a failure nothing closes the dialog. I'll override that hook, call `super.a(call, response, e)` first so the base class's own failure handling still runs, and then call `downloadDialog.dismiss()`. The names on the callback base are hard to read, and I should check that this three-argument `a` really is the failure callback and not some other signature.

For the test in MeJobTest I'll reuse the stub server's "upgrade" data. I'll raise `iterationVer` to 2 so the version check offers an update, and point `packageUrl` at a path under `/download/old/` that the server probably has no file for. The download code likely needs mounted external storage and the write permission before it starts. So I'll set `ShadowEnvironment` to MEDIA_MOUNTED and grant WRITE_EXTERNAL_STORAGE on the app shadow. Otherwise the test might stop before any request and pass for the wrong reason.

The test taps rl_setting_checkUp, waits for "马上更新", and taps it. It then waits until the stub server has counted a GET on that apk path, which shows the request really went out. After a short wait it asserts that `ShadowDialog.getLatestDialog()` is not showing, with the host log as the failure message. The upgrade data is shared with later steps in the same test, such as clearing the cache, so a finally block puts `iterationVer` back to 1 and restores the original URL.